The client class is missing shared state and callback points that the login, menu and world-list code now rely on. That code calls a login-index callback when the login state changes and appends right-click entries to a client-wide menu, so the project does not build. Login and menus should work again without changing behaviour.

Right now the client's static field block ends with currentRegion, worldId and the empty onWorldHopped callback. LoginState.setState now calls client.loginIndex(-1), and ArrayUtil.addMenuEntry goes through client.menu.addEntry, so client needs those members and a few more counters, flags and collections. I am following the existing onWorldHopped pattern: callbacks such as loginIndex, onServerTicksChanged and postChangeWorld are empty static methods. They give a fixed place to observe events and cost nothing when unused. Keeping this state on client, and not spreading it across the helper classes, matches how currentRegion and worldId already live there.

Some fields must start with a value. menu must be built eagerly with new Model3(true), or else addMenuEntry fails the first time it runs. pendingBounds starts as an empty ArrayList, and clanSettings is a four-slot ActionTarget array whose slots start empty. Because menu is built when client is initialised, I still need to check that the Model3 constructor does not read client fields that are set up later. A test should show that setState still sets loginState and that calling loginIndex does nothing visible. It should also show that addMenuEntry reaches a non-null menu.